The ad managers leave work running after they are torn down. When a rect or interstitial rotation reaches the end of its list, it schedules a restart a second later, and destroy does not cancel that restart. Calling loadAd twice, as happens on a second resume, can leave two timers advancing the same rotation. The app-open interstitial keeps using its old manager after destroy, even for a new screen. Reporting an interstitial as shown after a size change can touch a manager that no longer exists. Nothing should happen after destroy, and a new screen should get a working manager.

Several managers share one pattern. They rotate through a list of ad providers on a timer, and when the list runs out they wait one second and start again. In RectAdsManager and in the interstitial manager with the AdFalcon branch, that end-of-list restart is posted on a fresh `new Handler()`, not on the `handler` field. killTimer only knows about the field, so destroy and resetManager cannot cancel the pending restart. A screen can be destroyed and still have a provider request fired a second later. I will post the restart on `handler` and create it first if it is null, so the existing killTimer path covers it without adding a second cancellation mechanism.

The second problem is repeated loading. initializeHandlerAndRunnable replaces `handler` and `runnable` with new objects without stopping whatever the previous call scheduled. A second loadAd, which a second onResume probably triggers, therefore leaves an orphaned chain that keeps ticking alongside the new one. Calling killTimer at the start of initializeHandlerAndRunnable is the smallest fix. That keeps one chain alive per manager, whatever the number of loadAd calls. I will also clear `currentAdProvider` in destroy so a torn-down manager holds no reference to a provider.

MPInterstitialAdsAppOpen.destroy calls destroy on its AdmobInterstitialManager but keeps the reference, and the comment says so on purpose. Once the screen closes and another activity opens, loadNewAd probably reuses a destroyed manager tied to the old activity. I will null the field after destroying it so the next load builds a fresh manager for the current activity. In MPINTERSTITIALADS, setSize drops `interstitialAdsManager`, yet interstitialIsShown still goes into the counter-reset branch whenever the stored count matches the threshold. Adding a null check on the manager to that condition makes a shown report after a size change do nothing, and leaves counter mode unchanged when a manager exists.

Most of the work is in the tests, because the restart bugs only appear once the main looper advances past the one-second delay. In the existing Admob-interstitial test I will call setSize, set the stored count to 3, and then report the interstitial as shown. The test passes if that call returns without error. For the app-open path, after the first ad shows I will destroy, dismiss the dialog, build a new activity, and load again. The test should see a fresh "loaded" event and a showing ad.

For the rotation test, I want to pin down two things. Moving the timer on while Facebook is still pending must not start a second rotation. Once the list is exhausted and destroy follows, idling the looper for two seconds must produce no events at all. I will also add a dedicated test for InterstitialManager. It seeds the database with an Admob entry and a Facebook entry, calls loadAd twice, and expects exactly one load and one show. After that, Facebook fails as the last entry, destroy is called, and two idle seconds must stay silent.

A matching rect test belongs in the core test suite. It uses a single Facebook entry that fails, then destroys the manager and idles for two seconds. Only the one "rect failed Facebook" event should be recorded. I use two seconds in these tests, not one, so the window clearly covers the delayed restart. Empty event lists are the sharpest check that nothing survives destroy.